The reorder stretch handler, like many other classes, sends its local broadcasts and null-checks through unclear, cryptically named helpers (d_2 with methods b and d, and Intrinsics.e). Their meaning is hard to tell from the code. Callers should use the standard, recognizable AndroidX and Kotlin APIs so the code is readable and maintainable, with no change in behavior.

Today ReorderStretchHandler increments Tally, puts the "reorderWithExtra" extra on its intent, and hands the intent to d_2.b(context).d(intent), where the context is the application context of MainActivity.getCurrentActivity(). onWarning calls Intrinsics.e(msg, "msg") and then forwards to onError. The names d_2, b, d and e say nothing about their purpose. From how they are used they are probably the AndroidX local broadcast manager's getInstance and sendBroadcast, and Kotlin's checkNotNullParameter. I'll point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and kotlin.jvm.internal.Intrinsics and call those methods by name. I won't add a local wrapper, because a wrapper would just add another indirection.

The same rename has to happen in every caller: AddToOrderHandler, SiblingLinkPresenter, the ContactUs listeners, AppUtils, NetworkUtil (which uses b3.BroadcastSender), and the Kotlin controllers. Otherwise receivers could register on one manager while senders post to another. I still need to check that the receiver side, probably MainActivityReceiver, is migrated too. A test should confirm that a receiver registered with LocalBroadcastManager gets the reorder intent with its extra.